Three test classes each bring up the program in their own way: set the storage folder, build a clock over a 176×208 bitmap, load the font, show the menu and run the intro into the main menu. MenuScreenTest even keeps its own clock and its own press and wait helpers next to the ones the level tests use. The copies can drift apart, and two clocks in one test run make it unclear which one is live. I want one way to start the program into the main menu, shared by every test class. I also want the clock to restore its clip from the screen's size.

Today LevelScreenTest's start sets j2em.storage, creates LevelScreenTest.clock, loads App.font, shows a MenuScreen and waits up to 20000 ms for MenuScreen.nextState to reach 6. ContinueSavedGameTest repeats the same lines after writing its save record. MenuScreenTest goes further: it has a separate static clock, its own runUntil that takes a target state and sleeps 20 ms between frames, and its own press. Its first test is what actually runs the intro. GameClock probably keeps a static instance, so a second clock per test class is surplus state that can confuse later tests.

I will turn LevelScreenTest's start body into a shared routine, startMenu, that takes the stores folder. It will also carry the comment about splash, logo, discs and title blinks. All three classes will call it from their @BeforeAll. ContinueSavedGameTest still writes neng_save before calling it, because the save must exist before the menu reads it. MenuScreenTest drops its clock, runUntil and press. It imports LevelScreenTest.press and runs LevelScreenTest.clock::run in its last test. Its Order 1 test then only asserts that nextState is 6, since start has already run the intro, and it no longer needs to throw InterruptedException. I need to check that LevelScreenTest.press does the same press, frame, release, frame sequence the local helper did, and whether its runUntil paces frames the same way. The intro is timed in milliseconds, so pacing matters.

In GameClock I will stop caching width and height from the graphics clip at construction. Frame setup will call restoreClip with Screen.getWidth() and Screen.getHeight(). The clip then tracks the screen size rather than whatever clip the graphics happened to have when the clock was built. Tests should still show the intro reaching state 6 within the limit, menu navigation working, and the final run returning within two seconds.